Content URIs that end in a row id, for both the history table and the APK information table, do not act on that one row. A query, update or delete made through such a URI probably reaches the whole table, or every row the caller's selection matches, and not just the named row. Callers that save a file and keep its returned URI need query, update and delete on that URI to touch that row alone. When a selection is also given, it should narrow within that row. APK information read back from the database should also keep its row id.

In GetMeProvider, the query, update and delete paths match the URI and switch on the table. HISTORY and HISTORY_ID share a case, and the matching id constant for APK information is handled the same way. Nothing takes the trailing path segment into account, so a row URI probably behaves like the table URI. Separately, ApkInfo.restore sets mBaseUri but never reads the id column. A restored ApkInfo therefore probably cannot address its own row afterwards, and it needs a look wherever that id is used.

Rather than adding a separate branch for each id case in each method, I will rewrite the selection and its arguments once, before the switch, whenever the match is HISTORY_ID or APKINFO_ID. Two small helpers do this. The first wraps any existing selection in parentheses and ANDs on BaseColumns._ID = ?. The second appends uri.getLastPathSegment() to the arguments, starting a new array when the caller passed null. The parentheses matter: a caller's selection containing OR must not escape the id constraint. Binding the id as an argument keeps it out of the SQL text. Because the switch still groups the table and row cases, the database calls themselves stay as they are.

The test saves three FileData rows and keeps their URIs. A query on the middle row's URI must return exactly one row. An update on that URI with the selection "name LIKE ?" and "file%" must report 1, even though all three rows match the pattern. Deleting the first row's URI with no selection must also report 1. Finally, getHistory must hold two rows, with "file2" and "renamed" in the order it returns them.